On the work-experience screen, a resume with no list data leaves the page without an adapter. The user then cannot add or swipe-delete entries even though the resume exists. The swipe-hint hand animation is also given an invalid repeat mode. If the user swipes away two entries quickly and the first delete then fails, the wrong entry is restored. The screen should work from an empty list whenever a resume is present. The hint should slide back and forth. A failed delete should restore exactly the row that was swiped.

In `initData` the adapter is set up only when both `bean` and `bean.getList()` are non-null. A resume whose list is null therefore gets no working list, even though a few lines later a null `workBean` is already replaced with an empty list so that adding and removing can proceed. I'll relax the guard to need only `bean`. `workBean` becomes null when the list is null, and the existing empty-list fallback takes over from there. A missing `bean` still leaves the screen empty, as before. The hint animation calls `setRepeatMode(-1)`. That value matches the repeat-count constant, not a repeat mode, so the hand jumps back to its start on each run instead of sliding back. `ObjectAnimator.REVERSE` makes the hand slide out and back across the three runs that `setRepeatCount(2)` gives.

The real bug is in `deleteDate`. Its callbacks read the fields `removeData` and `removeDataPos` when the reply arrives, not when the request is sent. If a second swipe overwrites those fields first, the `error` path reinserts the second row at the second index, and the first row is lost from the list. I could queue deletions or block swiping while a request is pending. Capturing the current values in final locals at the start of `deleteDate` is smaller, though, and it leaves the swipe flow alone. Each request and its callbacks then carry their own row, and the request's `aid` comes from that same captured bean.

The same pattern appears in the education, applied-position, seen-resume and collected-position screens. They need the same treatment so they stay consistent. A test should start the screen with a bean whose list is null and check that an adapter exists and an add works. It should also swipe two rows, fail the first delete, and check that the first row comes back at its own index.